Clearing a conversation's messages currently deletes the whole conversation from the list instead of only emptying its history. Users expect the conversation entry to stay in place with no messages, for one-to-one chats and group chats alike.

Right now clearConversationMessages calls deleteConversationList with the single conversationID and reports success once that finishes. That removes the conversation entry itself, which is not what "clear messages" means. The message manager has clearGroupHistoryMessage and clearC2CHistoryMessage, but they take a groupID or userID rather than a conversation ID. So I'll first look up the conversation with getConversation, then branch on its type. Type 2 goes to the group call with conversation.groupID, and anything else goes to the C2C call with conversation.userID. I'm not parsing the ID string myself, because the looked-up object already carries the right identifiers.

A null result means there is nothing to clear, so I'll report failure with 6017 and "conversation not found". The existing onError path stays and still handles lookup errors. I'm routing the clear result through callbackOf(completion), which probably needs checking or adding so it maps a V2TIMCallback onto the completion handler. Tests should confirm that a group conversation hits the group API, that a C2C conversation hits the C2C API, that the conversation is never deleted, and that the null case fails.